Several shared fields in World have names that do not match what they hold, and this makes the fish code hard to follow. The world clock that common fish age by is called as if it were a birth timestamp. The cleaning tool's sweep time is called a feed time. The list of shoal members is called a pending-spawn list. The scenes for inventory items and creatures are called loaders. The dead-tank check is called "suppressed". I want every field and accessor to be named for its real role, with no change in behaviour. Tests that read these fields by path should use the same names.

In the fish code, getAgeMillis starts World.timeAtLastBirth from Midlet.frameStartTime the first time it is used. After that it treats the field as the world clock: common-fish age is that clock minus birthTime. The tests already store the value in a local called worldTime, and they check that it moves forward 288 five-minute steps after a missed day. The name is wrong, not the logic. The same pattern repeats elsewhere. shapeLoader and creatureLoader are not loaders but the scenes whose parts species 41–51 and 57–62 animate from. cameraDragBuffer is read only as the jittered point for a 0x40000 spook target. pendingSpawnList holds the shoal: index 0 is the leader, and the others follow with target code 0x20000. feedStartTime drives the swing of species 60, the cleaning tool, and MenuScene3D resets it when the tool is picked up. randomFishScale gives 0.2 to 0.7 and feeds particle speeds.

isSuppressed() is the case most likely to mislead. When it is true, fish are pushed up to the highest free position, downward velocity is flipped upward, and scanTargets and scanForLure do nothing. That is a dead tank, so I'm renaming it isTankDead(). Its definition in World has to change with the call sites, and any other callers need a look. slotFishType holds species ids; the food check compares it with 31–32, so slotSpecies says what it is.

The code suggests a cheaper fix: keep the names and add comments. Some comments already try to do this, such as the one above species 60 that names feedStartTime. They only repeat the wrong word. So I'm renaming the fields themselves and updating the comments that mention them, for example the ones on the species 60 block and the shoal-index error. World gets the matching renames in the same pass. leftFishNode and rightFishNode become the dropper (species 31) and the cleaning tool (species 60). spawnPending becomes shoalActive. Some save- and menu-related fields are renamed too. The helper comment in World that names a caller method should name the current one.

The renames must not change behaviour. Every read and write of each field moves together, so the values and their order stay the same. One subtle spot is the eat code, which reads the slot species after consume(). That ordering stays exactly as it is, and only the array name changes. The Progress save path rethrows a NullPointerException unless the slot array is null; that check keeps its meaning under the new name. Saved data is probably written field by field in code rather than by name. Even so, saveState and loading need a check to confirm nothing depends on the field names.

The test harness reads fields through string paths such as "unnamed.World.pendingSpawnList.size" and "W + rightFishNode.x". Those strings are not checked by the compiler, so every one has to be updated by hand. These include AquariumTest's part counts, shoal checks, world-clock checks and moveTool, plus TankRulesTest's shoal assertions. A stale path would fail at runtime rather than at compile time, so I'll search for each old name across the test sources and any other files that reference them.

The tests should hold the same values under the new names. inventoryScene and creatureScene should each still report 12 parts. shoalMembers should reach size 3 with a species-1 leader at target code -1 and followers at 131072, and shoalActive should become true when the shoal forms. worldTime should still advance by 288 steps over the replayed day, and cleaningTool.x should still track the tool. If all of these pass unchanged apart from the paths, the rename has not changed behaviour.